Every area class in the mock backend keeps its own private copies of the same small helpers. Each has its own way of reading a trimmed string field from a JSON request, its own code for building the responseCode/responseMessage/data reply, its own amount parsing and its own session lookup. The copies have already drifted in naming and detail, and subscriber fields are dug out of raw JSON wherever they are needed. The areas should share one behaviour for these things, so that replies look the same across endpoints and a fix to one helper reaches all of them. Endpoint behaviour must not change.

Today the onboarding area reads every request field through a private `text`. It returns the trimmed string, or an empty string when the key is missing or JSON null. The quick-recharge endpoints reply through a private `quickReply`, which puts `responseCode`, `responseMessage` and `data` into an ordered map and hands it to `Reply.json`. `quickRecharge` parses the amount with `new BigDecimal` inside a try/catch and answers 400 "Invalid amount." when that fails. The pincode and DCR endpoints get the caller by going all the way through `backend.area(SessionArea.class).session(ex)`. The subscriber's SMS ID and RMN are pulled from `s.details` by hand, and the RMN path goes through `Communication.RMNMobilNo`. The wallet area has its own `transferReply` with the same envelope. The reports area builds the envelope inline, and the recharge area has its own `text` and `amount`. So the same few lines live in several places.

I'll move these into the shared `Area` base class as `str`, `response`, `amount` and `session`, and I'll give `CustomerArea.Subscriber` two accessors, `smsId()` and `rmn()`. A separate static utility class would also work for the string and reply helpers. But `session` needs `backend`, and every area already extends `Area`, so the base class is the one place where all four fit without extra plumbing. Keeping the private copies would be the easy route, but they would keep drifting apart.

The main risk is small changes in behaviour. `str` must keep exactly the old `text` semantics: it trims, and it returns "" for a missing or null key. Checks like `str(in, "FirstName").isEmpty()` and the RMN regex depend on that. `response` has to accept any `Object` as data, because the reports area passes a `List` and the onboarding area passes a `Map`. It must also write the same three keys in the same order. One case needs a look. The old reports 404 left out `data` entirely, while `quickReply` always put it, even as null. I need to check how `Reply.json` serialises a null map value, so that the reports 404 body does not gain an unexpected field. For `amount`, the old code treated anything `BigDecimal` could not parse, including an empty string from a missing field, as invalid. The shared helper must return null in all of those cases, so that the single null check still gives "Invalid amount.". If the shared `amount` also rejects negatives or zero, a negative amount would get a different message than the old minimum-recharge refusal, so I should confirm what it does first.

`smsId()` and `rmn()` must read exactly `SMSID` and `Communication.RMNMobilNo` as strings, since both `quickCustomer` and the credit call in `quickRecharge` depend on them. `minimum` and `SubscriberName` stay as direct JSON reads in this file, and `number` stays private here.

Other areas follow the same pattern. The wallet area swaps `transferReply` for `response`, the reports area drops its inline map, and the recharge area moves to `str`. Any area that still calls a private `text` or `amount` has to keep its own copy or be moved over, or name clashes with the inherited helpers could confuse readers. I also need to check that no private `amount` or `session` in a subclass now has a signature that conflicts with the inherited one.

Tests should pin down the existing contract. `ValidateVCRMN` should still return errorcode 0 with the right `itemNo` and `subscriberRMN`. `CustomerTransactionV1` with a non-numeric or missing `RechargeAmount` should answer 400 "Invalid amount." in the same envelope. A wrong EPRS password should still give 401. `GetPinCodeInfoDetails` with no session should still be unauthorized. An RMN with surrounding spaces should still validate after trimming.